Several SDK test classes each keep their own copy of the guest-login and set-character steps, and the copies have drifted apart. Some tap through the terms only when asked, some skip the success check, and one also initializes. Test classes should share one consistent way to log in a guest and set a character, so failures read the same everywhere.

Today BillingJobsTest, ScreensAndEventsTest, SocialJobsTest, AccountJobsTest and SignInTest each carry their own guest login through api 16. BillingJobsTest and ScreensAndEventsTest tap the terms only when host.top() is a StoveActivity. SocialJobsTest checks the screen text through agreeToTermsIfAsked. SignInTest returns the answer without checking return_code, and BillingJobsTest passes a null id to answer. ScreensAndEventsTest also hides an invoke(0) inside its copy. setCharacter through api 7 is repeated the same way. I want one protected guestLogin and one setCharacter in SdkTest, so every subclass gets them.

The shared guestLogin follows the AccountJobsTest form. It always taps tb_terms#4 and "Agree and start", matches the answer by the returned id, asserts return_code 0 with the JSON as the message, and returns the login. Initialization stays out of it, so ScreensAndEventsTest now calls invoke(0) itself before each login. Two things still need a look. The terms tap is now unconditional, so a test that logs in a guest that is not new might break. AccountJobsTest's character(..., true) payload probably matches the fixed Hero/w1 body. The tests should keep asserting the login and character return codes.